A RadarChartView created in code with only a Context cannot be used: that constructor skips the chart's setup, so setting values, laying it out or drawing it fails. Charts should also be buildable from code, not just from XML layouts. They should work the same way, with each axis left untitled when no names array is given.

The one-argument constructor calls super(context) directly, so none of the setup in the attribute-taking constructor runs. COUNT_NUM, ANGLE, TITLES and the value arrays are never set. The fix is to chain to this(context, null) so both paths share one initialisation. With null attrs the styled attributes fall back to their defaults, though. RadarChartView_names then resolves to 0, and getStringArray(0) would throw a resource-not-found error. So chaining alone only moves the crash. The comment notes that drawText indexes TITLES by axis, so TITLES must still have COUNT_NUM entries. When no names resource is given, I fill it with COUNT_NUM empty strings, using Collections.nCopies. An empty array or null would break drawText, and I don't want to add guards inside the drawing code.

The test should build the chart from just the application context and give setValue four values with a maximum of 100. The count of four should probably match the default axis count, but I still need to check that default. Then it should measure, lay out and draw at 400 by 300 into a bitmap canvas. That pins down that the code-only path initialises fully and draws without throwing.